Several static fields on GameCanvas have names that hide what they do. The most confusing is the boolean called `initialized`. It has nothing to do with startup. It decides whether text goes through the bitmap font or the system font, and panels turn it on and off when they open and close. Please give these fields honest names, so anyone reading the font code or the panel code knows what is going on. Behaviour must not change.

In BitmapFont, every entry point checks GameCanvas.initialized. That covers measureText, getFontHeight, getFontWidth, drawText, drawTextColored and drawTextOutlined. When the flag is false they use Graphics.drawString, or return without the bitmap metrics. ImageUtil.textWidth makes the same switch. OptionMenu.load and ShopPanel set the flag to true, and unload, closePanel and GameWorld's cleanup set it back to false. So the flag really means "render with the bitmap font", and I'll rename it to useBitmapFont. A separate flag or a new API isn't needed; a rename keeps the set/clear pattern exactly as it is.

The rename has to reach every reader and writer at once, otherwise the build breaks. I'll search the whole project for any use not yet accounted for. While I'm in GameCanvas I'll also rename a few misleading neighbours at their uses. selectedIndex becomes loadSlot, since GameWorld reads it as the save slot. paused becomes petUnlocked, since it's set when a spirit is gained. Nothing should change at runtime. A useful test opens and closes the shop and option panels and checks that text switches between the bitmap font and the system font as it did before.